Copy and Cut misplace things. When objects are marked with Ctrl-clicks, or when the right-clicked object lies outside the rubber band, the pasted group does not land with its top-left corner at the pointer. Cutting band-marked objects together with a right-clicked one can also leave the right-clicked object in place. Separately, the role dialog on a line opens far from the pointer once the sheet is zoomed or scrolled. Both should follow the pointer.

Right now the copy routine picks its anchor from the rubber band's rectangle, `selection`, whenever `multiTeller` is non-zero, and falls back to `dragObject`'s position otherwise. That rectangle is only right when every copied object was marked by the band. Ctrl-click marks do not set it, and a right-clicked object outside the band is not inside it. The offsets then come out wrong and the paste lands away from the pointer. A second problem is that cutting clears `dragObject`. The copy loop tests `tempObject.equals(dragObject)` on every pass, so once an earlier object has been cut, the right-clicked object can stop matching. It then escapes the cut if it sits later in `erObjects`.

I plan to capture `dragObject` in a local before the loops. A first pass over `erObjects` takes the smallest x and smallest y among the objects that will be copied, starting from `Integer.MAX_VALUE`. The copy loop then tests against that local. Deriving the corner from the objects themselves is simpler and more honest than patching how `selection` is kept. The outer guard should mean at least one object matches, but that still needs a look.

The role dialog is placed at `owner.getX() + mouseX`. That ignores the zoom factor, the scroll position and where the diagram sits in the frame. It should use the diagram's `getLocationOnScreen()` plus `mouseX` and `mouseY` times `scale`. Tests should cover three things: the dialog's location at 300 % on a scrolled sheet, a cut of band-marked objects plus a later right-clicked entity, and a paste of a Ctrl-marked pair whose top-left lands at the pointer.